A ticker list today holds only ticker entries that carry an exchange. There is no way to put a ticker symbol on an entry, or to add a title line or an empty spacer line to group tickers visually. Callers need all three kinds of line so lists can be organised and read easily.

Today a TickerEntry exposes its exchange through getExchange, but it has no field for the symbol itself and no notion of a line that is not a ticker. I want one class to cover three kinds of line: a ticker line with a code, a title line with text, and a spacer. So I add a code with a getter and setter, and a title with a getter only. I add two static factories: blank() returns a fresh entry, and title(text) sets only the title. I prefer this to separate subclasses because callers probably already pass TickerEntry around in lists, and one type keeps those lists uniform.

A title line leaves its code unset, so getCode returns null for it, not an empty string. That matches the doc comment's "blank" only loosely. For a spacer, both code and title are null. Callers that render or save entries probably need a look, since they should tell the three kinds apart by which field is set. A test should pin down that blank() has a null title and a null code. It should also check that title("x") returns "x" from getTitle and has no code.